ChatActivity has drifted away from the rest of the app and no longer lines up with the shared helpers, the networking interface or the third-party libraries it uses. It still refers to the old service factory, the old exception logger and the old status-bar helper. It also calls several single-letter methods on the banner and on MediaType whose meaning is unclear, and it uses LiveService method names that have since been renamed. The activity needs to build against the project as it stands now. Chat polling, sending, revoking, banners, questions, sharing and permission checks should keep working as they do today.

The activity builds its LiveService through ServiceUtil.createService. Most of its catch blocks report through MyApplication.logException, but some already use MyApplication.reportError, such as the one around the banner setup. onStart colours the bar with StatusBarUtil.setStatusBar. The banner is driven through calls whose names are unclear: d(), d(0), a(true), a(5000), b(bannerUrls) and a(). The JSON request bodies are built with MediaType.a. The Retrofit calls go through commitQuestion, queryMeeting, checkManager and getDocuments. Sibling screens are moving to the same current names, so this file is now the mismatch.

The cause is naming, not logic. Every one of these call sites has a readable counterpart. Services come from HttpManager.create. Errors go to reportError, which this file already uses in places. The status bar uses setColorStatusBar. On the banner I use releaseBanner, setBannerStyle, isAutoPlay, setDelayTime, setImages and start, matching the order of the existing calls. Content types come from MediaType.parse. The LiveService calls become submitLiveQuestion, queryMeetingById, checkMeetingManager and getDocumentList. I map each call one to one and keep the arguments as they are: MyConfig.token, meetingId, hyid, the request bodies, the 5000 delay and style 0.

I could leave ServiceUtil and logException in place as thin forwarders and avoid touching every site. That would leave two names for each operation, and the file already mixes logException and reportError. Renaming at the call sites removes that split, and it matches how LiveActivity, MainActivity and ImageListShowActivity are being updated.

A few spots need care. The banner is released only when bannerPosition is not -1, so the first load skips releaseBanner, and that guard has to stay. The catch in the chat poll still reschedules message 5 after 1000 ms when isActive is true; only the reporting call changes there. The timer runnables still catch and report rather than rethrow. The share dialog is the one place where the source of a value changes, not just a method name: setTitleUrl and setUrl will read MyConfig.deviceToken where they read MyConfig.shareUrl. That field name does not sound like a link, so I need to check what it holds before trusting the shared link. The other share fields still come from currentMeeting.

Outside this file, LiveService has to declare the renamed methods with the same parameters and return types (Call of CommitQuestion, QueryMeetingModel, CheckManageModel, DocumentModel). MyApplication needs reportError, and StatusBarUtil needs setColorStatusBar. HttpManager.create must hand back the service the same way the old factory did. The sibling activities follow the same pattern: LiveActivity moves from meetingBean to currentMeeting, ImageListShowActivity uses the readable ImageWatcher methods, and MainActivity uses response.body(). Any other callers of ServiceUtil or logException probably need the same pass.

For tests, the first check is that the activity compiles. Then I want to confirm:
- the banner starts autoplaying with a 5000 ms delay and goes through a release before a reload;
- send, revoke and question submission still post JSON with a UTF-8 content type;
- meeting lookup, manager checks and document lookup hit the renamed endpoints with the same token and meeting id;
- a failing poll still retries while the activity is active;
- the shared link is inspected by hand, given the change in where its value comes from.